The scored region track casts every result of the axis model's value-to-location conversion to float before using it for pixel math. This clutters the rendering code and hides whether the conversion already yields single precision. I want the axis location conversion to be usable directly in float screen-coordinate calculations, so the casts go away and the baseline and bar positions come out the same.

Right now ScoredRegionTrack calls axisModel.valueToLocation in several places: for the baseline y position during bar drawing, for each score's bar location, again for the baseline when a stored baselineYPosition is recomputed, and for baseLinePosition when the baseline line is painted with ENTRY_BASELINE_COLOR. Each call is wrapped in a (float) cast, which tells me valueToLocation probably returns double today. All the surrounding math is float: the flip (1f - location) * height and the Math.abs(... - height) < 1f bottom-end check. So the casts are pure narrowing noise. The cleaner fix is to have the axis model's conversion return float itself, in the other file. Keeping double and adding a float wrapper here would leave two entry points doing the same thing.

Because the return type changes in the axis model, every other caller of valueToLocation, and any implementations or overrides, still need a look. Double-typed callers keep compiling through widening. Overrides that return double will fail until they are updated. The pixel results here should not change, because the value was already narrowed to float before use. A test should pin down that the baseline y for a known value and height, for example location 0.25 with height 100 giving y 75, and a bar's location for a given score, stay the same. That includes the case near the bottom edge where the baseline is within 1 px of height.